The alarm settings screen sometimes stops reacting to device replies. When it is partly covered and then uncovered (paused and resumed, but never stopped), the device subscription is cancelled and never restored, so nothing updates. Saving is also unreliable: if the device's reply arrives before the write request reports back, the screen does not close even though the save worked. What is wanted is a screen that always listens while it is visible and closes on the first reply after a save. A save that reports an error should still leave the screen open.

Right now onStart does two things. It subscribes to the device's MAC through SubscriptionUtil, unless isDemo is set, and then it calls initData to reload the settings, reset the wheels and, outside demo mode, show the loading dialog. onPause cancels the subscription. Those two calls are not a matching lifecycle pair. A pause followed by a resume without a stop never passes through onStart, so once the screen is uncovered it is visible with no subscription at all. Any device reply after that is dropped.

The fix is to move the subscribe call into onResume so it mirrors the cancel in onPause. I am keeping initData in onStart. Moving it too would reload the settings and reset the wheels on every transient pause, which is not wanted. Subscribing in onStart and also re-subscribing in onResume would double-subscribe on a normal start, so I am not doing that either. On a normal start the order becomes initData first, then the subscription in onResume. The comments that name onStart as the place where the subscription is made, and the note about the bean being dereferenced in onStart, need to say onResume instead.

The save path has a race. isSave becomes true only inside the pro_hydro_data_from_device callback, and only when the result does not start with "LambdaUtilsError:". The subscription callback consumes isSave on the next message and closes the screen. If the device publishes its reply before the request's callback runs, that message sees isSave as false, and the screen stays open. The fix is to set isSave to true just before the request is sent, and have the callback only reset it to false and call lambdaError when the error prefix comes back. The field's doc comment has to describe this new meaning. One edge remains: an error that arrives after a reply has already been consumed cannot undo the close, because that reply came from the device itself. A stray subscription message that arrives between sending the request and getting an error could also now close the screen, and that ordering probably deserves a check.

A test should cover three things. First, pause and then resume without a stop, and check that device messages are still handled. Second, deliver a subscription message before the write callback, and check that the screen closes. Third, return an error-prefixed result, and check that the screen stays open with the error shown.